The system info screen shows the wrong values in two fields. "Encoding" shows the locale's country code, and "Region" shows a build number parsed from the fingerprint. Region should show the device's country and encoding its default charset, so users see accurate figures.

SystemActivity fills systemEncodingText with Locale.getDefault().getCountry() and systemRegionText with osBuildNumber, which comes from getOsBuildNumber(). The code's own comments state what data these fields hold. The fix is to move the country code to the region field and fill the encoding field with Charset.defaultCharset().name(), which means importing java.nio.charset.Charset there. The call to getOsBuildNumber() can stay, since osBuildNumber may be used elsewhere, but it should no longer feed the region text. I still need to check whether anything else reads that field. Showing the build number under its own label would be another option, but the layout has no such label, so correcting the two mappings is the smaller change.

In SystemInfoJobTest, next to the existing model and OS version checks, I'll assert that txt_systemregion2 equals Locale.getDefault().getCountry() and that txt_systemencoding2 equals Charset.defaultCharset().name(). That needs the Locale and Charset imports. Both values are read from the same JVM defaults the activity uses, so the test stays stable whatever locale Robolectric runs under, including an empty country string.